The stub cloud server's route classes carry opaque names like PartARoutes and PartBRoutes, so tests such as DebugTest read poorly, and finding where account abilities or stored files live means remembering which letter covers what. The classes should be named after what they serve, with every caller updated.

DebugTest seeds a user's call-ring ability straight into the stub server. It puts a map holding "callRing" set to "1" into PartARoutes.abilities, keyed by the logged-in user's ID, and then opens AppDebugActivity. The class behind that field covers account-level things: abilities, verification codes, stored uploads, avatars, the newest app version, feedback and chat. None of that can be guessed from "Part A". I am renaming it AccountRoutes, and the other parts by their domain as well: HomeRoutes, FamilyRoutes, MessageRoutes, PlaybackRoutes, DeviceSettingRoutes, and so on.

This is a pure rename, so the static fields and their contents stay the same. In this test only the import and the abilities call change, and the assertions on tv_account and tv_user_id do not. CloudServer's install calls and the /storage/ context have to point at the new names. SettingsTest, ProfileTest and LeaveMessageTest need the same edits, and so do the other files that reference the old classes. The existing tests are the check here: they should compile and pass without any other change.